The dropdown menu content for deals declares its return type as an unclear project-local unit-like type (za.d0_2) instead of Kotlin's Unit. That doesn't match the standard Function3 contract that Compose lambdas use. It should return Unit like other screen content classes.

DealMenuContent implements Function3<g0.v_2, k1.n_2?, Int, za.d0_2>. invoke declares za.d0_2 as its return type and ends by returning the singleton za.d0_2.a. It also imports za.a, which the file never uses. Callers that expect a composable lambda returning Unit end up working against an odd type for no benefit. The same pattern runs through DealDetailContent2, ChatScreenContent2, and the various chat and deals lambdas, so I am switching all of them to Kotlin's Unit together rather than adding an adapter or a cast at call sites.

In this file that means three things. The supertype and the invoke signature become Unit, the final return becomes Unit, and the stray za.a import goes. Nothing in the body changes, including the skip check on changed and 0x11 and the item drawing. Other places that cast callbacks to Function0<za.d0_2> or Function1<..., za.d0_2> need the same update. Those casts probably extend beyond the files I have open, so I still need to search for them. A test should confirm that invoke returns Unit on both the skip path and the draw path.